The location picker crashes when a request for the address levels fails with a server reply that carries no message. The failure should be shown without a crash: an empty error view on first load, no toast on a later level. The other screens that share this error handling should behave the same way.

In LocationSelectFragment's handler, the failure branches call msg.obj.toString() directly. On a failed first load, it goes into ErrorUtil.showError after the errorView is made visible. On a failed second- or third-level load, it goes into ToastUtil.showST. The handler seems to assume that every non-success reply puts the server's msg in obj. When a reply has no msg, obj is probably null and the handler throws a NullPointerException. Several other handlers share this pattern, and ShopListActivity and ShopCommentListActivity even say so in comments.

I will not enforce a non-null obj at the place that sends the message. Instead I will guard each place that reads it, because the senders probably vary. For the error view I pass an empty string, so the view still appears. For toasts I skip the call entirely, because an empty toast means nothing. The same guard goes into OrderFragment, ShopListActivity, LocationAddressFragment, ShopCommentListActivity, OderDetailsActivity and WalletLimitActivity, and the ShopList and ShopCommentList comments get updated to match. A test should send a failure message with a null obj into each level and check that nothing crashes and that the error view still shows.